In the change-password screen, the result of the "has password" check is read backwards. When the server says the user still needs to set a password, the app treats the password as ready: it notifies the main module, closes the loading dialog and marks the engine as having a password. Only when the server reports no password is needed should it do these things.

A second problem is in the submit flow. When the request fails after the user has already left the screen, the error handler still runs and tries to update UI on a dead activity. The handler should do nothing if the activity is no longer alive.

In `checkHasPwd`, the callback stores `NumberParser.toBoolean(hasToSetPwd, true)` through `UserUtils.setNeedSetPassword`, so a true value means a password still has to be set. The branch below it tests the raw `hasToSetPwd` for true, and the comment says the same. That means `onPasswordReady`, `dismissLoadingDialog` and `hasPassword = true` fire in exactly the wrong case. Testing the raw `Boolean` also risks an unboxing crash on null. I'll invert the check and reuse `NumberParser.toBoolean(hasToSetPwd, true)`, so null counts as "needs password", the same default the stored flag uses. I'll fix the comment to match. The else path, not visible here, probably needs a look to be sure it handles the "needs to set" case.

In the submit callback, `onException` calls `uploadNextClick`, records the fault event and touches `progressDialog` even if the activity is gone. An early return guarded by `ActivityUtils.isActivityAlive(ChangePwdActivity.this)` stops that. Tests should pin down three things. A false or null result, or a true one, drives the ready path correctly. An exception that arrives after the activity is destroyed leaves the UI untouched.